The settings page cannot report the real outcome of a backup or restore. Both only start once a file is picked, and the success or failure text never reflects what actually happened. The page also offers no way to change the app language or to restart after changing it. Backup and restore need to send non-Pro users to the Pro prompt instead of opening a file picker. On smaller screens the settings content does not scroll, and it ignores the page's insets. The page should show true results, offer the language option and remain fully reachable.

Today `SettingsDialog` takes `onBackupToUri` and `onRestoreFromUri` as `(Uri, Boolean) -> Unit`. The launcher result callbacks pass the picked URI plus a flag, and nothing comes back. Backup and restore are asynchronous. `RestoreFromUriCoroutine` is suspending and reports through an `onResult` exactly once. So the dialog has no channel for learning the outcome and filling its status line and toast. The dialog also takes a ringtone name and picker, a has-password flag with a clear action, and a generic "outlined action" pair. Several of these are nullable, including `onRingDurationChange`. It calls `FullScreenPage` with explicit nulls for back and trailing title, and puts the page content straight into the slot with no scroll or padding.

I want each callback to receive a reporter along with the URI. Backup becomes `(Uri, (Boolean) -> Unit) -> Unit`, and restore becomes `(Uri, (BirthdayDataIO.RestoreResult) -> Unit) -> Unit`. The remembered launcher callbacks then build that reporter from the success and fail strings, the context and the two state holders. The backup side goes through `UriPickedHandler`, which wraps those in `RestoreActions` and calls the import handler with the URI and the reporter. `PendingImport` does the same for restore with a restore-specific handler. One alternative is to have the callers return a result. I reject it because the work runs in a coroutine. A callback lets the caller report whenever it finishes and keeps the launcher callbacks plain and remembered.

The parameter list is reshaped as well. The language selection and restart pair come in as `currentLanguage`, `onLanguageSelect`, `showRestart` and `onRestart`. Backup gating comes in as `backupEnabled` and `onProRequired`, and `onRingDurationChange` becomes non-null. The ringtone and password-clearing parameters leave this signature. Whether those controls move elsewhere or go away still needs a look at the callers. The gating itself lives in `ActionLambda`: when disabled, the button calls the locked callback rather than launching the picker.

`SettingsPageContent` is called positionally. Its argument order must follow the new parameter order exactly. A swapped Boolean or lambda would compile badly or, worse, compile and wire the wrong button. It will now return page content that I invoke inside a `Column`. That column applies the `FullScreenPage` content padding, 16 dp of inner padding and `verticalScroll` with a remembered scroll state, so long settings lists stay reachable. `FullScreenPage` is then called with just title and dismiss plus a padding-receiving trailing lambda. Its defaults for back and title-trailing need checking against that signature.

Edge cases: a cancelled picker delivers a null URI. `PendingImport` already ignores that case, and the backup handler should also do nothing on null. An expired Pro user who somehow reaches restore still gets a failure result from the coroutine, so the status line shows the failure instead of staying silent. The `remember` keys still include the callbacks and message strings, so a caller that passes a fresh lambda each recomposition rebuilds the handler. The existing comment already warns about that.

Tests should pin down four things. A successful and a failed backup each set the status text, the error flag and the toast from the right string. A restore result propagates its failure. Cancelling either picker changes nothing. With gating disabled, tapping backup or restore calls `onProRequired` and opens no picker. A screen check should confirm the content scrolls to its last item and respects the page padding.